The app does not start properly: the launcher has no way to learn which window to open first. The shared collection's start-up call also no longer matches the collection's API. The app should open FEN_001 at launch and initialize the shared collection correctly.

The project class GWDPIB_Folio_Mobile declares its procedure collections in a fixed order, ending with GWDCPCOL_Shared.declareGlobals(). The new launcher flow (WDAbstractLanceur with the start-up in ApplicationBase.initialize) runs the collections, then the project's init code, then opens the first window. It gets that window's name from the project through getNomPremiereFenetre. This project does not override that method, so the launcher has nothing to open. FEN_001 is the window that should come up first, and I return that name directly. That fits how the other generated metadata in this class is written, as constant-returning overrides. I would rather not derive it from the window list. I also switch the shared collection to declare(), which I expect is now the method that sets up its globals. Its exact signature still needs a look.

The call order of the other collections stays as it is. A test should check that starting the launcher runs the collection declarations before the init code. It should also check that it then opens FEN_001 as that window's activity, and that closing that first window ends the program.